The confirmation code entry screen's layout has a message text view, but the fragment never looks it up or controls it. So the fragment cannot show or hide that message the way it already manages its other views. The fragment should keep a reference to the message view and have one simple way to make any view visible or gone, so the message can appear only when it applies.

The fragment already holds several views as public fields, such as progressBar, labelTextView and skipTextView. It binds them in its view setup, with most lookups done in fragmentView and the edit link looked up in rootView. The message view with id R.id.message lives in the fragment's own layout, so I look it up from fragmentView next to skipTextView and progressBar. I keep the field public like its neighbours, because other code probably reaches these fields directly. That caller still needs a look.

For visibility I add a small final helper that maps a boolean to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden message does not leave empty space. I avoid setting visibility by hand at each call site. If the layout turns out to lack R.id.message, findViewById returns null and the helper would throw, so I still need to confirm the id exists in that layout. A test should check that messageView is not null after the view is created. It should also check that the helper's true and false cases give VISIBLE and GONE.